The class that keeps the user's name, session id and avatar still refers to the old names for the byte cipher, the user listener interface and the logging helper. Most of the project is moving to the new names, so this class stops compiling until it follows. The result should be that this class uses the same cipher, listener and logging types as the rest of the codebase, and that everything it does stays the same. That includes how it stores and reads back its saved file, how it notifies listeners, and what it logs.

Today UserInfo holds a ByteCipher built in its constructor from a fixed key. Before saveUserInfo writes its bytes, it runs them through bc.crypt. It keeps listeners typed as UserInfoListener in the userInfoListeners vector and casts each element back to that type in removeExistingLicense, removeListener and both notification loops. The notification loops call onNameChanged when the user name changes and onSidChanged when the sid changes. Diagnostics go through the static Logger.debug and Logger.info calls. None of this logic is wrong. The problem is only that these three names are being replaced project-wide, as ReceiveDataProcessor and WeituoYybManager already show with XorCipher and Logger2. UserInfo has to move with them.

I'm keeping this to a pure rename and not reworking anything. The field type and constructor call become XorCipher. Every parameter, local and cast that used UserInfoListener becomes UserSessionListener. The Logger.debug and Logger.info calls become Logger2.debug and Logger2.info. I'm tempted to tidy some things while I'm here: the raw Vector with explicit casts, the index loops that remove the first match and break, and the tab-indented log line in setOnlineTime. I'm leaving all of them alone. Mixing cleanup into a cross-cutting rename makes review harder and risks small behaviour changes that nobody asked for.

The most fragile point is the saved file. The constructor comment already says that saveUserInfo and readUserInfo must use the same key, or the stored file can't be read back. That rule now extends across the rename. XorCipher must take the same key bytes and turn crypt(s, s.length, true) into exactly the bytes ByteCipher produced. Otherwise a file written by an older build becomes unreadable after upgrade. The key literal stays untouched. I still need to check that XorCipher's crypt has the same signature and semantics, and is not just the same name on a different transform.

On the listener side, UserSessionListener has to declare every method this class calls: isMultiable, getUserLicense, onNameChanged and onSidChanged, with unchanged signatures. Then the duplicate-license logic in removeExistingLicense keeps working. A non-multiable listener whose license equals an existing one still replaces it. Removal in removeListener still matches by identity. addListener and removeListener are public, so every implementer and caller elsewhere has to switch to the new interface name in the same change, or the build breaks. Logger2 likewise needs static debug and info methods taking a tag and a message. Other files also call a log method on it, so it presumably exposes all three.

Beyond this file, I need to search the project for any remaining reference to ByteCipher, UserInfoListener or the old Logger. That includes string-based lookups and reflection, though those are probably unlikely here. Code that builds anonymous listener classes against the old interface needs the same update.

For tests, the key thing to pin down is the save/read round trip. A file saved before the rename must still be read back to the same content by getSavedInfo after it. A fresh save and read must also round-trip. For listeners, a test should confirm two things. Adding two non-multiable listeners with an equal license leaves only the later one. removeListener removes only the exact instance passed. A name change should still fire onNameChanged on each registered listener, and a sid change should still fire onSidChanged. The log tags and message texts stay identical, so anything that filters on tags such as "UserInfo", "sendlog" or "devlog" keeps working.